The search code in ActionContinuation pushes query results and the search text into the view model's observable holders through a method called `f`. That name says nothing about what the call does, so the search flow is hard to follow. The calls should read as plain value updates, with search behaviour left as it is.

For the favorites search, a non-blank query is wrapped as "%query%" and run through performSuspending with storage.SearchAction(2, pattern). Otherwise it runs RoomQueryCallback(19) for the full list. Either way the result goes into viewModel.state via `f`. The history search first stores the query in searchQuery via `f`, even when it is blank. It then uses SearchAction(3, pattern) or RoomQueryCallback(23) and writes the result into state the same way. The comments in SuspendTask say the LiveData there is posted to through this same call, so `f` is probably LiveData's setValue under an unclear name.

I am renaming only the call sites to setValue and keeping the arguments, the blank-query branch and the order where searchQuery is set before filtering. The suspend paths in SuspendTask use the same holders and need the same rename, including their comment that still names `f`. The holder type, probably e0_2, also needs a check that it really exposes setValue. A test should confirm that a blank query still reloads the full list and still stores the blank query. It should also confirm that a non-blank query still reaches state with its filtered results.